The record list page, where records are copied or moved into a folder, types its two empty-state includes wrongly. The included views inside the folder-empty and record-empty RelativeLayouts are cast to generic shared binding classes from app.core.ui.databinding (AbstractTextPairBinding and ItemCardBinding2). Those classes do not match the layouts actually included there. The page's bindings should use the binding classes that belong to those two empty-state layouts. That way, casting the include bindings and responding to changes in them both work against the right types.

Right now RecordListBindingImpl passes bindings[8] and bindings[7] to the RecordListBinding constructor, cast to AbstractTextPairBinding and ItemCardBinding2. onFieldChange casts the changed object for local field 0 and 1 to those same types before calling onChangeTextPairBinding and onChangeCardBinding. Those handlers only look at fieldId 0: field 0 sets a dirty bit for the include as a whole, and field 1 ORs in 0x2L. Any other id returns false. The base class RecordListBinding declares vhFolderRecordEmpty and vhRecordEmpty with those generic types. The mismatch is in the types themselves. The includes are the folder-record-empty and record-empty layouts, so their generated bindings are VhFolderRecordEmptyBinding and VhRecordEmptyBinding in the app's own databinding package. A cast to the shared core types probably fails or misleads when the page inflates.

The fix is to retype, not to rewire. The base class fields and constructor parameters switch to VhFolderRecordEmptyBinding and VhRecordEmptyBinding, with imports from com.selledex.simultaneoustranslator.databinding. The Impl then has to cast bindings[8] and bindings[7] to those types in its constructor call. It also has to use them in the onFieldChange casts and in the parameter types of both change handlers. I keep the handler names, onChangeTextPairBinding and onChangeCardBinding, and the dirty-flag logic as they are. Renaming them would add churn without changing behaviour. The mapping stays index 8 to the folder-empty include and index 7 to the record-empty include.

Anything else that reads vhFolderRecordEmpty or vhRecordEmpty as the old types still needs a look, since those call sites will stop compiling. A test should inflate the record list layout and check two things. The two include fields should be instances of the new binding classes. Invalidating either include should still leave hasPendingBindings true.